The list controller no longer compiles. Its imports still point at the old packages for ListItem, CollectionEvent, RetryingTask and StateEvent, but those classes now live in the reorganized model and remote packages. It needs to build again and use the same package layout as the rest of the app.

The list controller ("列表控制器") imports ListItem from model.item, CollectionEvent from remote.response, and RetryingTask and StateEvent from remote.task. The related files are moving to a single layout. StateEvent, RetryingTask and Resettable go under remote.core, event types such as CollectionEvent and ListEvent go under remote.event, and ListItem goes under model.base. The CollectionEvent class already imports remote.core.StateEvent, and its ListItem import moves from model.list to model.base. While this controller keeps the old paths, those packages probably no longer resolve for it, and the build fails.

The fix is to point these four imports at the new packages. The class's behaviour stays the same. I keep the R, ManagedAdapter, MessageDialog and BaseDialog imports as they are. I am not adding aliases or copies in the old packages, because that would leave duplicate types that listeners would not share. Other files that use these classes still need a look for stale paths. The main check is that a full build compiles cleanly.